The skyline banner ad on the shop landing Products screen does not work: the fragment and the ad helpers it relies on no longer fit together, so the banner is never requested, filled or shown. When an ad comes back, the banner image and its container should show. When none comes back, both should stay hidden, with clicks and impressions still tracked.

Right now the banner block in `ProductsFragment` builds the click and impression maps and then launches `loadGamAd` in `lifecycleScope`. The real work lives in the separate `setupGamAd`/`fetchGamAd` extensions, and they don't match the fragment. `setupGamAd` is private. It reaches for `mNativeAdCustomImage` and `nativeAdImageContainer`, but the fragment holds `nativeAdCustomImage` and `nativeAdCustomImageContainer`, both private and nullable. `fetchGamAd` reads `adManager`, which the fragment probably doesn't have. It also declares a non-null `AdMarker`, though `requestAd` can come back with nothing.

I'll point the fragment's launch at `setupGamAd` and make that function internal. I'll widen the two view fields to internal rather than adding accessor methods, since the extensions only need to read them. I'll inject `AdApi` as `adManager`, the same ad service `SavingsFragment` uses. On the helper side, every view access becomes null-safe and `fetchGamAd` returns `AdMarker?`. The `GoogleImageAd` construction switches to named arguments. A null result then lands in the existing else branch, which hides both views. A `GoogleImageAd` with no drawable leaves visibility untouched. Layout params are replaced only when both width and height are known. Tests should cover three cases. A null ad gives GONE on the image and the container. A drawable-bearing ad makes both VISIBLE, sets a click listener and starts open measurement on the container. A null container skips measurement without crashing.